DinamicViewModel still imports Logger and JsonUtils from an old framework package and launches its parsing coroutine on an unclear dispatcher, y0.a(). It should use the shared r2.diablo base library like the other modules. Parsing should clearly run off the main thread on a standard dispatcher.

Right now parseDataAsync launches in viewModelScope with y0.a(). It is unclear which dispatcher that returns, so nobody reading it can tell what thread the work runs on. Inside the coroutine, JsonUtils.parse turns the string into a JSONArray, handleJSONArray builds the list, and postValue hands the result over. As the comment says, postValue can be called from any thread, and observers get the list on the main thread. The Logger and JsonUtils imports point at com.common.framework.core..., while the other modules being migrated now take both from com.r2.diablo.arch.library.base.

Parsing JSON is CPU work, so Dispatchers.Default is the right choice, and MainViewModel gets the same swap. IO would also work, but it is meant for blocking calls, and there are none here. I switch both imports to the r2.diablo packages. I still need to check that JsonUtils.parse(String, Class) has the same signature there. A test should check that parseDataAsync does not run on the main thread and that mutableCells gets the parsed list.